The audio driver code compares results against, and returns, bare negative numbers such as -530574070 and -530574071. These are repeated across AudioEngine, AudioDriver, AudioComm and esAudioProtocol. Nothing says what each number means, and a typo in any copy would go unnoticed. The error codes should have readable names, with behaviour left exactly as it is.

In AudioEngine, a result of -530574071 triggers AudioResetFactoryConfig instead of saving the config. A set interrupt flag turns the result into -530574070, which AudioComm maps to state 2. An exception becomes -530574079. A recvData buffer shorter than bufferLength[0] yields -530574077. AudioDriver and esAudioProtocol repeat several of these literals, plus -530574069 and -530574075. Because the same value is written out separately in each place, the producer in AudioEngine and the consumer in AudioComm can drift apart. I'll switch every site to ErrCode.ERROR_DRV_AUDIO_PPSERR, ERROR_DRV_AUDIO_BUSY, ERROR_DRV_AUDIO_COMM, ERROR_DRV_PARAM and so on, importing com.mividex.driver.ErrCode. I'd rather use a shared class than local private constants, because these codes cross files and are probably the same ones the native layer returns.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that each ErrCode field equals the old number, and that none of the new constants duplicates another's value. A test should pin each constant to its old number. It should also check that an interrupted status still reaches AudioComm as state 2 and that a too-small receive buffer still returns the parameter error.